The SeD invoker has two problems. First, its dispatcher thread can miss a wake-up: if an invocation is queued, or the invoker is terminated, just as the thread finishes draining the queue, the thread may fall asleep anyway and leave that work waiting indefinitely. Second, when a parameter cannot be set up, the invoker reports the failure but keeps building and sending the call. The profile also leaks, and a DIET_MATRIX input is silently accepted. A failed setup should end that invocation cleanly, with exactly one failure report and its resources released.

The dispatcher loop drains `events` and then, inside `synchronized(this)`, calls `wait()` with no condition. `invoke()` and `terminate()` wake it with `notify()`. A notification is lost if nobody is waiting. So if a producer adds an event or sets `stop` after the drain but before the thread reaches `wait()`, the thread sleeps with work pending, or with stop requested, until some later call comes in. That later call may never come. The usual remedy is to test the condition under the same monitor before waiting. I'll guard the wait with `events.isEmpty() && !stop`. The surrounding loop probably re-drains and re-checks `stop` when the thread wakes, so spurious wake-ups should be harmless. I still need to confirm that `invoke()` and `terminate()` change `events` and `stop` while holding the same monitor. Without that, the guard only narrows the race.

In `process()`, each branch that sets up a parameter calls `notifyFailed(invocation, ...)` and then `break`s out of the switch. Nothing stops the loop. The remaining parameters are still set up, and execution falls through to the code that starts the call on its own thread. The invocation can therefore be reported as failed and still be submitted, and that submission could report its own result for the same invocation. The profile built for the call is also never freed on these paths. There is a further gap on the input side: the `DIET_MATRIX` case just breaks, so an unsupported matrix input passes silently. The output side, by contrast, already reports matrix as unsupported.

Every failure site needs the same two things: free the profile with `DietData.diet_profile_free`, then notify. I'll put those two steps in one small private helper that takes the invocation, the profile and the message. Each call site then calls it and returns right away. The other option the code suggests is to keep the `break`s, set a failure flag, and check it after the loops. That would still let later parameters be set on a profile already known to be bad, and it spreads the exit logic around. An early return keeps each failure local and guarantees nothing after it touches the freed profile. Freeing before notifying means any listener that reacts to the failure sees the resources already released.

I'll cover both switches, input and output, including the data-type-count, vector, paramstring and default branches. I'll also give the input `DIET_MATRIX` case a real failure message in place of its silent break. The file branch that reuses a handler calls `diet_use_data` even when `diet_file_set` fails, so returning on failure there also stops that call. Freeing in the helper assumes the profile is always valid at these points. It is allocated before the loops, so that should hold, but I'll check that no path reaches the helper with an unallocated profile.

Nothing outside this class should need to change. `notifyFailed` keeps its signature and its callers get the same messages as before. I'll still look at whether anything after the parameter loops also frees the profile on success. The goal is one free per path, never zero and never two.

Tests should pin down several behaviours. An invocation queued right before the dispatcher would sleep still gets processed. `terminate()` called in that same window still stops the thread. An unsupported input type, matrix included, makes the invocation fail without being submitted. A failed setup produces exactly one failure notification. The profile is freed exactly once on each failure path.